The data binding classes for our layouts, including the claimed-zone feed card, get their default binding component from an unclear helper, unnamed.DataBindingDefaults. One binding even calls a differently named method, getDefault, on it. The short inflate and bind overloads should use the standard androidx data binding default component, the same way in every binding, so they build and behave the same as the framework expects.

Right now FeedZoneClaimedAdapterBinding imports unnamed.DataBindingDefaults. Its three convenience entry points forward to the full overloads with DataBindingDefaults.getDefaultComponent(): bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The other generated bindings do the same, and UserNotificationAdapterBinding calls getDefault() instead, so this helper has no single consistent API. The real source of the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll switch the import and the three call sites here to it. The @Deprecated overloads that take an explicit component keep their signatures.

I'm not adding a local shim that keeps the DataBindingDefaults name. That would hide a dependency on a class with no clear owner. Calling DataBindingUtil directly matches the form the framework expects. The same swap has to happen in every binding that uses the helper. EditEmailEnterPassCodeFragmentBinding uses the fully qualified name, so it also needs its comment updated. I'll also check whether anything still references unnamed.DataBindingDefaults before removing the helper. A test should confirm that bind and the short inflate overloads forward the same component DataBindingUtil.getDefaultComponent() returns, including when it is null.